ProgressItemViewHolder does not compile against the real libraries. It imports a view-holder base class, a margin layout-params type and AppOperationBinding from packages that don't provide them. Some callers also reach the binding under a different property name. Please make it build and keep those callers working.

Right now the holder extends BaseOverlayView and refers to MarginLayoutParams, both imported from a `recycler` package. It takes an AppOperationBinding imported from `viewbinding`. The adapter imports AppOperationBinding from app.widget, and it extends RecyclerView.Adapter, so this holder has to be a RecyclerView.ViewHolder. I could rename every use of BaseOverlayView and MarginLayoutParams in the body. Instead I'll import RecyclerView.ViewHolder and RecyclerView.LayoutParams under those existing names. That keeps the class body as it is, including the sizing code for the circular progress view, and limits the fix to the import block. I'll also point the binding import at app.ui.

Some callers use mBinding rather than binding. A read-only mBinding property whose getter returns binding covers them without a second stored field, so the two names can never point at different objects. The other callers still need a look to confirm they only read it. A test should check that the holder's itemView is the binding's root ConstraintLayout, and that mBinding and binding return the same instance.